When the browse collection screen is rebuilt, for example after a rotation, the list always reopens at the first item. The activity saves the scroll position and hands it back to the collection view, but the view never uses it, so users lose their place. The view should scroll back to the saved item once the list is visible again, and do it only once, so later reloads or refreshes don't jump back there. The view also has to keep compiling against the base collection activity, whose debug-info flag is now read as a property.

Today the activity's onSaveInstanceState stores the collection view's current item under "currentPosition", and onRestoreInstanceState writes that value back into the view. Inside the view, though, nothing reads currentItem when the list is shown. The branch that makes `layout` visible, hides `progressBar` and sets the empty view invisible never scrolls anywhere, so the restored value sits unused and the list starts at the top. The fix belongs in that branch. When the list actually becomes visible, if `currentItem > 0`, I call `layout.scrollToPosition(currentItem)` and then reset `currentItem` to 0. Zero is what getInt returns when the key is missing, and it is also the natural start, so it means there is nothing to restore. Resetting after use keeps a later reload or `refresh()` from pulling the user back to a stale position. Doing it here, not in setCurrentItem itself, avoids scrolling before items are loaded, when the position may not exist yet.

The other edits follow API changes elsewhere. The base activity now exposes `isShowDebugInfo` as a property, so both the style setup and `refresh()` read it without calling it. The manager constructor probably now needs a non-null Context, so I assert `context!!` at construction, which matches the `context!!` already used for spacing. I also change `manager?.setSpacing` to `manager!!.setSpacing`, because the branch just before it assigns a manager when needed. A null there would be a real bug, and failing loudly is better than silently skipping spacing.

A test should scroll partway down, recreate the activity, and check that the same item is in view once loading finishes. It should then trigger a reload and confirm the list does not jump again. I still need to check how the custom layout manager handles a saved position past the end of a list that has shrunk.